If the playlist manager gets a cancel while a load is in progress and an expand of the same file is already queued, the expand is not cleanly dropped. After it reports that it was cancelled, it goes on with the rest of its work. A cancel should stop both the load and the queued expand. The playlist already on screen must stay as it is, and the expand's final status should say it was cancelled.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It is the first arm of an if / else-if. Whatever follows that chain in the method probably still runs for a cancelled expand, so the cancellation is reported and then not honoured. The smallest correct fix is to return right after the error broadcast. That makes cancellation end the work. I prefer it to wrapping the later code in another condition, which would also need checking against the load path. The load path already drops its result when isCancelled() is true. Note that broadcastError reads currentPlaylist.id in the cancelled branch, so that branch relies on a playlist already being set. That case needs its own look rather than being assumed fine.

The existing test only covers a cancel during a load. I'll widen it so a shown playlist is set first, and LOAD, EXPAND and CANCEL arrive in that order. The file is a pipe, so the load blocks until the test writes into it, which guarantees the cancel lands mid-load with the expand still queued. The test should pin down that the broadcasts are exactly the loading cancellation followed by the expanding cancellation, in that order. It should also check that the final status is CANCELLED_EXPANDING and that the current playlist is still the one that was shown, not replaced or cleared.